ListData tracks its load state in a status field, but every assignment and comparison uses bare numbers (0, 1, 2 and 3). A reader has to guess that 0 means not yet connected with no data, 1 means a network error with no data, 2 means an empty list, and 3 means the list has rows. This makes the refresh, insert, delete and cache code hard to review and easy to break. The status handling should read by meaning, using the named status values, while every state transition and the cache-saving rule behave exactly as they do now.

Right now mStatus is set to literal integers throughout ListData. The reset path and the failed cache load set it to 0. InsertRow sets it to 3 twice. Removing the last row sets it to 2 when there are no more rows to fetch (m_bHasMore is false). LoadCache and the refresh completion choose between 3 and 2 depending on whether any rows exist. A failed refresh moves 0 to 1. SaveCache writes only when the status is 3. The logic works, but the meaning of each number lives only in my head and in the doc comment on SaveCache, which says "status 3".

I want each literal replaced with a named status value: STATUS_NO_CONNECT_AND_NO_DATA for 0, STATUS_NETWORK_ERROR_AND_NO_DATA for 1, STATUS_EMPTY for 2 and STATUS_HAVE_DATA for 3. I'd rather not introduce an enum. Other code probably reads the status as an int, and a type change would spread well beyond this class. Named int constants keep the field's type and values, so outside callers are not affected. I still need to confirm these constants are visible to ListData, either declared in this class or inherited from Data. I also need to check that their values are exactly 0, 1, 2 and 3, because any outside code that still compares against literals depends on that.

The edge cases are all about keeping behaviour identical. The refresh failure path should only move from "not connected" to "network error". It must not downgrade a list that already has data or is known to be empty, so that comparison has to map precisely to the first state. SaveCache must still refuse to write for anything other than the have-data state, so an empty or failed list never overwrites a good cache. The SaveCache doc comment still says "status 3". It stays correct as long as the values are unchanged, though it could later be reworded to the name.

A test should drive the class through the main transitions and check the resulting status. After reset it should be the no-connect state. A failed refresh from there should give the network-error state. A successful refresh with rows should give have-data, and one with no rows should give empty. Deleting the last row with no more rows to fetch should give empty. The test should also confirm that SaveCache writes only in the have-data state.